Facebook login and bind have two problems. When a user binds a Facebook account, the nickname and email often never reach the server, or they come from an earlier login. Tapping Facebook login also opens the interactive Facebook login even when the device already holds a usable session. And when no stored session exists, the user gets a login failure instead of a login prompt. The goal is this: reuse a stored session when there is one, otherwise prompt the user, and send bind requests with the name and email Facebook actually returned for this login.

Right now `login()` stores `loginType`, calls `init(activity)`, and then always calls `LoginManager.getInstance().logInWithReadPermissions` with `public_profile` and `email`. `init` also sets up a status callback. Its `onSuccess` takes the stored access token, calls `getFbUserNameAndEmail`, builds the extras map from `mFbName` and `mEmail`, and then runs `BindChannel` or `ChannelLogin` on `ThreadPoolManager.CACHED_EXECUTOR`. Its `onFailure` reports `LoginFailure("facebook", "login onFailure")`. So one tap starts two paths: a status check that may find a session, and an interactive login that starts anyway.

The name and email problem is ordering. `getFbUserNameAndEmail` only fires a Graph me request with fields `name,email`. The extras map is built on the next line, before that request has answered. So `mFbName` and `mEmail` hold either nothing or whatever a previous login left there. The Graph callback also writes the fields only when `jsonObject` is non-null. A failed request therefore leaves old values in place, and they would be sent as this user's data.

To fix the ordering I give `getFbUserNameAndEmail` a completion parameter `then` that defaults to an empty lambda, so any other caller keeps compiling and runs nothing extra after the answer. The Graph callback runs `then()` after it has written the fields. In the status `onSuccess` I move the extras building and the bind/login dispatch into that lambda. I don't poll or block on the request. The callback is already the point where the data exists, and the Java sign-in activity is being reworked the same way: it passes its map into `getFacebookInfo` so the map is sent after the answer. Inside the callback I now always assign `optString(...)` or an empty string when `jsonObject` is null. A failed request then yields no name or email instead of stale ones. The existing `TextUtils.isEmpty` checks already drop empty values from the extras, so the bind still goes through without them.

For the double start, I remove the interactive call from `login()` and move it into the status callback's `onFailure`. No reusable session now leads to a login prompt instead of a reported failure. A reusable session goes straight to bind or login without opening Facebook's UI. `onError` stays as it is. The permission list and the log line move along with the call. One thing to watch: `onFailure` casts the stored `context` to `Activity`. `login()` passes an activity into `init`, so this is probably fine. I still need to check whether `init` can be reached from anywhere with a non-Activity context. I also need to look at the interactive login's own `onSuccess`, which now carries the result of that path. It may call `getFbUserNameAndEmail` without waiting, with the same race, and if so it should use `then` the same way.

Edge cases. `ChannelLogin` takes no extras, so for plain login the wait only delays the call slightly. If the Graph callback never fires, nothing is dispatched for that attempt. That is acceptable only if the SDK always invokes the callback, which I believe it does even on error. A declined email permission gives an empty email, and that key is simply left out.

Tests should cover these behaviours. With a stored session, bind sends `nickName` and `email` matching the Graph response, and no interactive login starts. With a null Graph response, the bind still happens with empty extras, even after an earlier login that had filled the fields. Without a stored session, `logInWithReadPermissions` is called with the two permissions and `LoginFailure` is not reported. `loginType` chooses `BindChannel` versus `ChannelLogin` in both paths.